In the paste path of FileOperationTask, a few local names are messy. One message string is held in a `var` even though it is never reassigned, and another local is misspelled `warnFpastedDone`. Tidy these so the paste code reads cleanly and the compiler has nothing to warn about. Paste behaviour must stay exactly the same.

When the copy fails, FileOperationTask catches the exception and reads R.string.warn_pasted_error into a local `var warnPastedError`. It then posts a ShowMessageTask with it and clears isLoading. That local is never reassigned, so `var` is misleading and Kotlin will warn that it could be `val`. On success, the done message goes into `warnFpastedDone`. The stray "F" is probably a typo, and it no longer matches the resource name warn_pasted_done.

My fix is to make the first local a `val` and rename the second to `warnPastedDone`. I could inline both getString calls into the handler.post arguments, but that breaks the pattern this code uses of naming the message first. These are function-local, so nothing else references them. The listeners are getting the same tidy-up of unclear locals. No behaviour changes. There is nothing new for a test to pin down beyond confirming that both paste messages still appear and that isLoading still resets.